The splash screen misbehaves in two ways. When the ad arrives about a second after the login state, the reveal runs again and the countdown to the main screen restarts. After pressing back on the splash, the main screen still opens later. The splash should show once, and leaving it should open nothing.

Right now every callback calls start(), and each delayed run checks isCheckPermission, isGetUrl and isGetLoginState. Once all three are set, any later run passes that check and reveals the splash again. That restarts the animation and probably the countdown, so the main screen opens later than it should. Nothing in the run guards against the activity finishing either. The timer driving the countdown keeps going after the activity is destroyed, so it can still launch the main screen.

I will also require that the activity is not finishing and that tvSkipSplash is not yet VISIBLE. The skip label stays hidden until the first reveal, so it already records "shown" and I need no new flag. I will also cancel timer in onDestroy before calling super.

Tests should pin down three things. The countdown is measured from the first showing, even when the ad's own run comes a second later. A back press before the reveal must open nothing afterwards, and so must a back press during the countdown.